SoltaTiaViewModel fails to compile: its constructor runs the two Intrinsics.checkNotNullParameter calls before super(calculateGoogleMapCameraBounds), and Java requires the superclass constructor call to come first. The class needs to build again while keeping its argument checks and field setup unchanged.

The SoltaTiaViewModel constructor checks buildTimelineMarkerInfo and calculateGoogleMapCameraBounds for null and only then calls the MapMarkerViewModel constructor. javac rejects that, because super(...) must be the first statement. MapMarkerViewModel has the same ordering problem, where the check comes before super(), and it is being fixed the same way alongside this. MapViewModel already puts super(calculateGoogleMapCameraBounds) first and its checks after, so I am following that pattern.

My fix is to move super(calculateGoogleMapCameraBounds) to the top and leave both checks and the field assignments where they are. One effect: a null calculateGoogleMapCameraBounds now reaches the parent constructor before this class checks it. MapMarkerViewModel runs its own checkNotNullParameter on that argument right after its super(), so the exception should still come from a check using the same parameter name. A null buildTimelineMarkerInfo is now caught only after the parent constructor finishes.

BaseViewModel.createLiveData$default is still used here, while MapViewModel calls BaseViewModel.newLiveData. I still need to confirm which name BaseViewModel actually declares.

A test should show that the class compiles. It should also show that passing null for either argument throws, with the message naming that argument.